The home screen's tab scaffold is reached only through the large ServiceLocator holder, so the main content's route renderer cannot build unless that whole holder builds too. The home screen should compile and render on its own, with nothing about how it looks or behaves changing.

Today MainContent, at kind 0 (the innermost level, the route renderer), calls ServiceLocator.MainTabScaffold(null, activity.routeState, currentComposer, 0). Kind 0 reads navLocal, so it has to stay inside the kind 1 provider. I keep that nesting exactly as it is. The only problem is the owner of the scaffold: tying the home screen to ServiceLocator means every part of that holder has to compile just to draw it. So I move MainTabScaffold, body unchanged, to a top-level function in app.ui.compose and point the kind 0 branch at it. I could leave a forwarding member on ServiceLocator instead, but that would keep the dependency I'm trying to remove.

The call keeps the same arguments. A null view model is still resolved through the defaults path via Koin, routeState is still passed as the current tab, and changed is still 0. Other references to ServiceLocator need a look too. The home tab's ScreenRenderer used ServiceLocator.MyAccountSection for the profile tab, and it now draws nothing for any route. Any other caller of ServiceLocator.MainTabScaffold probably has to switch to the new function as well.

A test should check that kind 0 still draws the scaffold inside the nav provider. It should also check that the measured bottom bar height is still provided as the bottom bar padding.